The paging list adapter insists on owning the item list and building and binding the row views itself. Subclasses that already keep their data elsewhere, or that need their own view handling, cannot use it without duplicating storage. The adapter should only handle paging: telling its load-more listeners and requesting the next page from the right offset. Data storage and views should be left to subclasses.

Right now DynamicBaseAdapter holds a private items list. loadMore reads the offset from items.size(), notifies a copy of the listeners and calls loadNextPage. Pages come back through addItems, which appends and calls notifyDataSetChanged. The class also implements getCount, getItem, getItemId (position) and a getView that reuses convertView or calls the abstract createView, then binds. That bundles two concerns. Any subclass with its own backing data would have two sources of truth, and the offset passed to loadNextPage would follow the internal list rather than the real data. I'll drop the internal list, addItems, createView and the four BaseAdapter overrides. loadMore will take its offset from getCount(), so it follows whatever the subclass reports. That is better than keeping addItems as an optional path, which would keep the duplicate state alive. The class doc and the loadNextPage doc should no longer mention addItems. The Context and ViewGroup imports go too.

Every subclass now has to implement getCount, getItem, getItemId and getView and store its own items. Each existing subclass and each caller of addItems still needs a look. The V and BindableView type parameters stay on the class even though nothing here uses them any more. A test should check that loadMore passes getCount() to each listener and to loadNextPage, including 0 for an empty adapter. It should also check that a listener can remove itself during onLoadMore, since iteration runs over a copy.